When a user earns a reward through the Unity video ad path, the tree list refreshes but the rewarded tree item never opens, unlike the other reward branch. After a successful Unity reward, the unlocked item should open just as it does in the first branch.

In `RewardVideoCallback`, the Unity branch builds a `RewardAdController.RewardCallback`. When `onRewardResult` gets `isRewarded` true, it takes `treeItemModel.id`, records the unlock through a call that ends with a `true` argument, and calls `fragment.treeAdapter.notifyDataSetChanged()`. Then it stops. The comment there even says that, unlike the first branch, it never calls `showTreeItem`. So the user watches the whole ad and is left on the list, and has to tap the item again. That is the inconsistency to fix.

The smallest fix that matches the first branch is to call `fragment.showTreeItem(treeItemModel)` right after the adapter redraw, and to reword the comment so it says the two branches now behave alike. I keep the call inside the `isRewarded` block so the failure path stays as it is: retry toast and `false` for the id. A test should check that a successful Unity reward calls `showTreeItem` with the same model after the adapter refresh, and that a failed one does not.